The test helpers for getting into the main screen, such as logging in, opening a "More" menu item, reading what a view shows and picking a tab, live in a separate helper object next to the view code. Tests across packages have to import it. The helpers should move into the shared Screens test utility. Logins should name their user explicitly, so each test states which account it runs as.

In this language test, `MainScreen.logIn("diego", "senha@2024")` logs in as the Spanish-speaking user. The test also imports `MainScreen` from the main view package, and the rest of the flow already goes through `Screens.freshStart()` and `Screens.settle`. Splitting the helpers across two objects means every test in services and view imports from `view.main`. Other callers also rely on an implicit default user through a bare `logIn()`. I'm folding login, opening from the "More" menu, `shown` and tab selection into `Screens`. The login requires a user and password, so callers that used the default now pass "ana"/"secret" explicitly.

Here the only changes are dropping the `MainScreen` import and calling `Screens.logIn` with the same credentials. I still need to check that `Screens.logIn` returns the main activity, because the test reads `main.resources.configuration.locales[0]`. The test should still pin down that the server's "es-es" ends up both in the preference and in the activity locale.